The phone tests only cover screens the app shows by itself. Nothing checks the account jobs a user does against the account server, such as adding, deleting or renaming a device, refreshing the device list, or sharing a device with another user. Those flows are where the app and server most often disagree. New tests for them need to log in like a real user, and to tap rows and dialog buttons. They also need to read toasts and see what the server logged, including SMS codes and heartbeats. They also need to ask the server directly what another phone would see. The shared test base should offer this so each test stays short.

The abstract PhoneTest base starts a standin Server from the seed file before each test and publishes its port through the "ralrilor.port" system property. It clears Config.deviceList and, after the test, stops the phone's services and the server. For driving the UI it has tap(text) on a view found by text, type(id, text), prefs(), and the helpers the new tests call, such as shows and waitForScreen. That covers a screen-by-screen walk, but the account and share tests need more than that, and each of them would otherwise repeat the same glue.

The first need is the server's output. The standin server writes SMS codes ("your code is …"), heartbeats and push messages to standard output, and a test has no other way to learn the code it must type or whether the push link came up. I will tee System.out in startServer. Every byte still goes to the real stream so the log stays readable, and it is also copied into a ByteArrayOutputStream the tests can search. I override both write overloads, with the single-byte one routed through the array one, so nothing is copied twice. I save the original stream first and restore it in stopServer. Otherwise the next test class would wrap a wrapper. The buffer is a field set up fresh per test instance, so one test's output does not leak into the next.

Second, tapping. In list and dialog rows the TextView holding the label is usually not the clickable view; the row or its container is. tap clicks the found view directly, so I add tapRow, which walks up the parents until isClickable is true, and tapInDialog, which does the same search under ShadowDialog.getLatestDialog's decor view. That is needed because dialog windows are not part of phone.top(). dialogShows answers whether the latest dialog is showing with that text, and checks for null and isShowing so a dismissed dialog does not count. Both tap helpers call phone.step() after the click, as tap does.

Third, logInAs wraps the real path: launch LauchActivity (the class name is spelled that way), wait for LoginActivity, type account and password into the login fields, tap "Log in", and return the HomeActivity. Going through the screens rather than writing prefs keeps the login reply's side effects, such as USER_ID, which the tests read back. toast waits up to 5000 ms for ShadowToast's latest text to equal the expected one. It reports the last toast on failure, because toasts come from background replies.

Fourth, another phone's view. ask wraps the request children in REQ with appType 800 and sends them through JNI.getString to 127.0.0.1 with the command byte. That lets a test act as a second phone, for example adding a device or asking for a share. devicesOf is just the login command 0x80, whose reply lists the account's devices and userId. This asks the server itself rather than trusting what the app shows, which is the point of these checks.

Tests should pin that after a delete the server no longer lists the device. After a typed ID, the device is the account's. A pull-down shows a device added elsewhere. Heartbeat counts show exactly one push link per login. The JNI target host and port handling for ask still needs a look, so that it reaches the test server's port.